Generated binding classes set the same toolbar title and navigation icon through a scatter of differently named helpers. Examples are bindTitle, bindText, bindLabel, bindIcon, bindAction and setNavigationIcon, spread over several helper classes. Every binding should use one consistent pair of toolbar adapters, so toolbar title and icon behaviour is uniform and easy to find.

Right now, in ButtonLayoutBinding's full-rebind branch (bit 2), the title resource 2132084171 goes through BindingUtils.bindTitle. The icon resource 2131231102 goes through ButtonBindings.bindIcon. Both take the component d, a resource id and the included toolbarBinding. Sibling bindings do the same job with other names, mostly on the same two classes: bindText, bindLabel, bindToolbarTitle, setToolbarString, bindAction, ToolbarIcons.setNavigationIcon. I am moving every caller onto one adapter class that has one title setter and one icon setter. I prefer that to keeping BindingUtils or ButtonBindings as the home, because neither name says "toolbar". The argument shape stays the same, and the call order and the dirty-bit guard stay the same.

Other bindings move to the AndroidX DataBindingComponent and LifecycleOwner types at the same time. So I add those imports here too, though this class may not use them yet. I still need to check that the old helpers have no remaining callers before deleting them. A test should check that a full rebind still sets the expected title and icon on the toolbar.